The script command that takes a list of music track ids does not drive the music player. An id of -1 is meant to silence the music, but it resets an unrelated lookup instead. A real list is checked against an unrelated filter and turned into generic entries rather than tracks. The command should stop the music on -1, and otherwise queue each id as a track from the music archive at the player's music volume. Without this, scripted music never plays or stops.

Right now the handler reads the first id. If it is -1 and the client is not in altMenuMode, it calls CacheLookup.reset(0, 0, …). In alt menu mode nothing happens. For any other first id it asks WidgetCheck.isFiltered and reads Settings2.getValue. It then builds one MenuEntry2 per id with Constants.entryType. None of these touch MidiTrack or GlobalQueues, and the music system runs through those. The fix is to keep the control flow exactly as it is and point each step at the music side. On -1, call CacheLookup.update(0, 0, …), which sets the volume to 0; MidiTrack's own start path calls that same update to set the volume. Before queueing, check MidiTrack.isQueued so that the track already playing is not restarted. Gate the list on MidiTrack.musicVolume being non-zero. Build each entry as a MidiTrack from GlobalQueues.primary at that volume, with looping off.

I keep the existing quirks as they are. Only the first id is compared with the current track, and later ids go in unchecked. A muted player skips the whole list. A -1 in alt menu mode is still a no-op. What follows the loop probably hands the list to EntryComparator.open, or to MenuRenderer.render in alt mode, and that part needs a look to confirm it still takes this list. Tests should pin down four things. -1 outside alt mode sets the volume to 0. A list whose first id is already playing changes nothing. A music volume of 0 changes nothing. Otherwise the tracks come out in list order, from the primary archive, at the preference volume.